The single-choice dialog inside CustomSpinner uses names that mislead readers. Its item array is called imageViewTypeArray, and its click listener is called imagesTypeItemClickListener with a constructor parameter imagesTypeItemSelected. Both suggest an image-type picker, yet the fragment is a general spinner popup that shows any list of strings. Its inner adapter class is also misspelled as MyArrayAdpater. These names should say what the things are: the dialog's entries, its item click listener and a single-choice adapter. Behaviour, saved-state keys and how the spinner reattaches to a restored dialog must stay the same.

SingleChoiceDialogFragment is a static nested DialogFragment in CustomSpinner. It takes a string array, title and icon resource ids, the current position and a DialogInterface.OnClickListener. It keeps the array in imageViewTypeArray and the listener in imagesTypeItemClickListener. It saves and restores the array under the bundle key "entries", along with "title", "icon" and "position". Its list view is fed by an inner MyArrayAdpater, and each item click is forwarded to the listener with getDialog() and the position. The bundle key already says "entries", so the field name is the odd one out. The "imagesType" prefix probably dates from an earlier use and does not fit a generic spinner. The adapter name is both vague and misspelled.

I plan a pure rename with no change in behaviour. The array field becomes entries, to match the bundle key. The listener field and the constructor parameter both become itemClickListener, so the assignment becomes this.itemClickListener = itemClickListener. The adapter class becomes SingleChoiceArrayAdapter, and the local myAdapter becomes adapter. I could pull the adapter out into one shared class, since CustomListSingleChoiceDialogFragment has its own inner adapter with the same misspelled name. That would be a structural change, though, and the two inner classes may differ in how they check rows. For now I only give both the same clear name and leave any merge for later.

The bundle keys do not change. A dialog saved before the rename must still restore its entries, title, icon and position. Renaming a key such as "entries" would silently drop state on restore, so I leave all keys alone.

The listener field is private, but CustomSpinner reaches it from the outer class. When it finds an existing dialog by the tag ConstantsBase.DIALOG_SPINNER, it assigns the field directly to mPopup and then points mPopup.mPopupFragment back at the dialog. That reattachment after recreation must use the new field name, or it will not compile. If it were missed under some other scheme, clicks on a retained dialog would reach a stale listener. I also need to search the project for any other code that refers to imageViewTypeArray, imagesTypeItemClickListener or MyArrayAdpater by name. The outer class can reach these private members of the nested class, so any such reference elsewhere in the file will break.

The other edits in the same pass are cosmetic as well. They rename the adapter in CustomListSingleChoiceDialogFragment, replace the terse width variables in HomeResult, and rename queryImageSendingActivities to queryTextSendingActivities to match its "text/plain" intent. None of them should change behaviour, so I keep each to renames only.

A test does not need to check the names themselves. It should check that the behaviour survives the rename. A test should open the spinner dialog and recreate the activity. It should then confirm that the same entries, title, icon and checked position come back. Finally, clicking an item should still reach the spinner's popup listener, which updates the selection and dismisses the dialog.